The NotificationDispatcher interface lets callers pass a null CrossPackageOperationOutcome when dispatching a notification. The delivery outcome should always be supplied, so that whatever handles the dispatch, such as ack logging, can rely on having a real result. Only the dispatching tag should remain optional.

Today both dispatchNotificationWithAck and dispatchNotification declare notificationDeliveryOutcome as a nullable CrossPackageOperationOutcome, and the doc comment says the outcome and the dispatching tag may both be null. Code downstream of dispatch probably wants the outcome as a non-null value. The new GatewayAckCallback, for example, reads result.result for its debug message and for the failure label it logs. A nullable parameter forces null checks or a placeholder. FbnsBroadcastSender.send already returns a non-null outcome in every branch, so callers likely always have one to hand. I'll make the parameter non-null in both methods and reword the comment so that only dispatchingTag is optional.

Every implementer of the interface must drop the "?" in its override. Every caller that passes null, or an outcome from a nullable path, needs a look; Kotlin will flag those places at compile time. A test should dispatch with a concrete outcome and check that the same result reaches the ack path unchanged.